The page fragment inside the princess doll transition selection screen reads its arguments and host activity through unclear short-named calls, w() and n(). These don't read as the standard Fragment API, which the other fragments are moving to. It should use the standard Fragment calls so the code is readable and consistent.

In onCreateView the page fragment inflates balloonapp_grid_layout and reads "EXTRA_POSITION" through w(). It uses the value minus one to pick a list from PrincessDollLauncherActivity.appPages. Then it builds a PageGridAdapter with n() as the context. Those two names are unclear. From their use, w() returns the fragment's argument Bundle and n() the host activity, so I'll call getArguments() and getActivity() directly. I won't keep or wrap the short helpers. AppListFragment, BatteryFragment and HomeFragment are being converted the same way, and all fragments should read alike.

The behaviour should not change. The 1-based EXTRA_POSITION convention stays as is, and so does the arg - 1 lookup it drives. Whatever stores EXTRA_POSITION on this fragment probably still uses a short-named setter too, and needs a look so it becomes setArguments. A test should check that pager position 0 shows the apps of appPages.get(0).